The shared payment base class is called PayPoller2, a name that says nothing about what it does and suggests a leftover second version. Every payment channel extends it. It should have a descriptive name that reflects its job, which is polling order payment status, so readers understand the payment code more easily.

Every payment handler extends PayPoller2: bank card, the Alipay variants, WeChat, mini program, web pay and the server channel. That base class extends PayAnalysisCommand. It holds the pollingJob, shows the pay error dialog against currentActivity, and reports a PayResult carrying prepayId and orderNos when polling finishes. The "2" in the name says nothing about that job, so it is hard to tell what a subclass inherits. OrderPayPoller names the real responsibility. I am doing a plain rename rather than splitting the class or adding an alias, because behavior must not change.

In BankCardPayment this means updating the import and the superclass. The ErrorListener interface and the prepayId2 field stay as they are. Every other subclass needs the same two edits. Inside the base class, the labeled this@PayPoller2 references have to become this@OrderPayPoller, or it will not compile. There is no logic to test, so a successful build plus a quick payment smoke test is enough.